The DAO classes for our recipe, step, keyword and media tables talk to greenDAO through short, unclear names: a base class a_2, a property type h, helpers like d_2.c, and overrides named d, e, v, E, f0, g0, h0, t0, P and b. Nobody can tell what these do without tracing each call. The wanted outcome is DAOs written against greenDAO's documented public API names. They should read like normal greenDAO code and probably build against the standard library. Behaviour must stay exactly as it is today: the same SQL, column order, bindings and queries.

Right now RecipeIngredientListDao extends a_2<RecipeIngredientList, String> and declares its columns as h instances. It builds its deep select with d_2.c(builder, "T", t()), runs raw SQL through b.i(...) and reads the identity scope from this.d. It overrides a set of one- or two-letter methods. The meaning of each can only be guessed from how it is used. For example, d and e bind a statement, f0 and g0 read a cursor, h0 reads the key, and t0 updates the key after an insert. findByRecipePK uses k, j, M, e, l, b and n for what is clearly a query builder, a cached query, a per-thread copy, a parameter set and a list call.

The problem is readability, and probably also whether the code builds against the standard greenDAO artifact. Each of these names has a direct counterpart in the public API. a_2 maps to AbstractDao and h to Property. c_2 maps to DatabaseStatement, d_2 to SqlUtils, j and k to Query and QueryBuilder, l.a_2 to DaoConfig, k.a_2 to Database, and identityscope.a_2 to IdentityScope. The overrides only work if they match the base class names exactly: bindValues, getKey, hasKey, readEntity, readKey, updateKeyAfterInsert, isEntityUpdateable, attachEntity. With @Override on each one, the compiler will catch any that I get wrong.

I am doing this as a one-for-one rename and not regenerating the DAO from a schema. These classes carry hand-written comments and unusual getter mappings: RECIPE_PK is bound from getCategoryId, PRIMARY_KEY from getListId and POSITION from getSortOrder. A regenerated file would lose all of that. Wrapping the old names behind adapters would keep the confusion in place. So the SQL strings, Property ordinals, bind indices and offsets all stay unchanged.

A few spots need care. The SQLiteStatement and DatabaseStatement overrides both become bindValues, as overloads, and the two cursor readers both become readEntity. My loadCurrent(Cursor, boolean) calls loadCurrent(cursor, 0, lock). That call must resolve to the three-argument base method and not recurse into itself, which the arity guarantees. The deep load then calls loadCurrentOther(daoSession.getRecipeDao(), cursor, getAllColumns().length). Field accesses change as well: b becomes db and d becomes identityScope. The reserve call becomes reserveRoom(count). In findByRecipePK, the cached query is still built once under synchronized(this). Each caller then gets its own forCurrentThread() copy, sets parameter 0 and calls list().

The same treatment applies to RecipeStepDao, RelatedKeywordDao and MediaDao. MediaDao refers to Property by its fully qualified name. Several comments still mention f0, g0, h0, t() and l(). I should update them to the new names so they don't point at methods that no longer exist. DaoSession and DaoMaster probably call createTable and dropTable and construct these DAOs with a DaoConfig. They need a look to confirm their types line up with Database and DaoConfig.

A test should check the round trip through the DAO against a fresh database. createTable with ifNotExists should run cleanly twice. An insert should bind all four columns in order, including null categoryId, sortOrder and name. Reading back should restore the same values. getKey should return the list id. findByRecipePK should return only the rows for the given recipe, even when called repeatedly with different keys. queryRawList should attach the joined recipe read from the offset right after the entity's own columns.